String lookups for log messages and null-check parameter names are spread across several near-identical decoder classes: ByteDecoder, StringDecoder2, and StringDecoder, living in app.strings, app.resources, app.util.strings and app.strings.codec. Files like AdProvider import two or three of them and pick between them call by call, with no visible reason for the choice. This is confusing and makes it hard to know which one is correct. I want every call site to go through one decoder in one agreed package, with the same decode(bytes, index) shape everywhere.

Today AdProvider imports app.resources.StringDecoder, app.strings.ByteDecoder and app.strings.StringDecoder2. It uses ByteDecoder for the setContextProvider parameter check and for both external-cache-dir warnings. It uses StringDecoder2 for the getContext null check. The resources StringDecoder import looks unused here. Every call has the same form, an empty byte array plus an integer index, so the classes are interchangeable at the call site. Nothing forces the split except habit. Analytics, WifiApViewModel and NewsTabHelper repeat the same mix, each from a different package.

I'm consolidating on app.strings.StringDecoder as the single entry point. I'm not picking ByteDecoder or StringDecoder2 as the survivor because StringDecoder is already the plain name and WifiApViewModel already calls app.util.strings.StringDecoder in places. In each file I replace the imports with the one app.strings.StringDecoder import and rename the calls. The indices stay exactly as they are: 14, 18, 56 and 77 in AdProvider. I'm not touching or reading the byte tables themselves.

The risk is that the old classes resolve the same index to different entries. If so, a straight rename silently changes log text or a null-check message. I still need to check that the unified decoder covers every index each old class served before I delete anything. Other files that import these classes need the same treatment, or they'll stop compiling once the old classes go. A test should confirm that StringDecoder.decode returns the same value the old decoder did for each index used at these call sites.